Banner events whose names contain a digit inside the name itself, such as play_1tv_video, cannot be decoded today. The digit gets dropped or taken as an item id, so the banner action fails. These events should be recognised and still work, and the existing handling of item-id suffixes like "open_item_%42%" must stay as it is.

Right now decodeEvent keeps only letters and underscores and then trims underscores from both ends before calling valueOf. A name like play_1tv_video therefore loses its "1" and becomes play_tv_video, which is not an enum value, so valueOf throws IllegalArgumentException. The banner handler makes things worse. Its digit regex takes the first digit run as the item id and strips every digit run before decoding. For play_1tv_video it would treat 1 as the id and remove it.

I am changing the filter to isLetterOrDigit so that digits inside the name survive decoding. The handler's regex also has to change. It should match only digit runs that are not followed by a letter or another digit, so "1tv" stays intact while "_42" or "%42%" is still pulled out as the id. Tests should cover three things. play_1tv_video must decode correctly and give id 0. "open_item_%42%" must still give id 42 and decode as open_item. " open_item! " must still become open_item.